The device picker in UiActionTask builds its id/name entries with an opaque pair type, q4.f_2, and reads them through the bare fields d and e. This makes the dedup logic hard to follow. The same pair type is used across the app. The entries should use the standard Kotlin Pair with readable accessors, and behaviour should stay exactly the same.

Right now the picker code in UiActionTask fills a list with q4.f_2 objects. Each one holds an id (the comments describe it as "spp:" plus the address) and a display name, and a device without a name shows its address instead. The list is sorted with PairComparator. Each candidate is then dropped if an existing choice has an equal first component, which the code reads through the unclear field d. I am swapping construction, casts and the comparison over to kotlin.Pair with getFirst(). This is a rename, not a rewrite, so the id-only matching, the empty-choices handling and the sort all stay as they are.

Other places need the same change together. BleScanCallback builds and compares these pairs. ContentLambda, ReportLoader, ObdSessionManager and ObdDecoder build them, and ContentLambda and ReportLoader also read them through getSecond(). Elements are cast, not type-checked, so any producer still emitting q4.f_2 would fail at runtime with a ClassCastException. PairComparator probably needs a look too, since it may cast elements to the old type. A test should confirm that a device whose id already appears in the choices is skipped, and that new devices are still appended.